The MP4 transcode task calls mobile-ffmpeg through long, unreadable fully-qualified class names: one for running a command without a callback and one for the completion callback. These names don't match the library's public API, which makes the code hard to read and brittle to build. It should use the library's normal, documented types so it matches the other FFmpeg task classes.

Right now Mp4TranscodeTask has two execution paths. When no callback is given, it calls execute on a com.arthenica.mobileffmpeg class whose name is unclear. Otherwise it calls reset(), posts to a Handler on the main looper, and passes runCommand an anonymous instance of a nested type whose name is also unclear. That type has an apply(int, String) method, and only exit code 0 counts as success. What the code means is FFmpeg.execute and ExecuteCallback from mobile-ffmpeg, so I import both and use the short names. That matches what I'm doing in Mp3ExportTask, VideoSpeedChange, FileConcat and AudioListConcat. AudioMixTask keeps a fully-qualified ExecuteCallback, which also works, but plain imports read better here.

Behaviour has to stay exactly the same. The null-callback path still skips reset() and the main-thread post, and the apply signature and the exit-code check are unchanged. This only builds if ExecuteCallback declares apply(int, String) and FFmpeg.execute accepts the command string. The project's dependency version probably provides both, but runCommand in FfmpegTask should be checked to confirm it takes an ExecuteCallback. A test should confirm that the class compiles and that a 0 exit code reaches the success branch while a non-zero one does not.